The App class stores the chosen grade and subject in fields named extraInt1 and extraInt2. Its path helpers carry an unexplained "2" suffix. These names hide what the values mean, so code reading or setting them is hard to follow. The names should say what they hold.

In TeachActivity, loadKemuPrefs reads "nianji" and "kemu" from the "LuckyPrivacy" preferences, with 0 as the default for each. It copies the values into App.getInstance().extraInt1 and extraInt2, then builds a KemuEntity from those two fields. Nothing in that code ties extraInt1 to nianji or extraInt2 to kemu. Every reader has to check the order by hand, and a swap would slip through easily. I'm renaming the fields to nianji and kemu to match the preference keys and the KemuEntity fields. The mapping then becomes obvious.

This is a pure rename, so behaviour stays the same. Every access has to move together: the write in ChooseKemuActivity's complete branch, this read, and CoursesTest's assertion on app fields. At the same time I'm dropping the "2" suffix from getCacheTempPath2, getDownloadPath2 and getShareImgPath2, and fixing the comments that name them. Any other callers of those methods probably need updating too, and I still need to search for them. The existing test should keep asserting that both the preferences and the App fields hold 2 after choosing nj3 and yingyu.